When a stop is found, the foreground notification is built by setting a raw flag value and writing the icon straight into the builder's internal notification field. That relies on builder internals. The notification should be configured through the builder's normal public setters instead, with the same behaviour: alert only once and show the Norlatix logo.

In StopSearchTimer the notification setup for the found stop writes `setFlag(8, true)` and assigns `notificationBuilder.notification.icon` directly. The magic number 8 is meant as "only alert once", which is unclear at a glance. Poking the builder's internal `notification` field bypasses the builder's API. That field access may be restricted or behave differently across support library versions. The builder has public methods for both settings, `setOnlyAlertOnce(true)` and `setSmallIcon(...)`, so I'll use those and keep the same logo drawable.

The intended behaviour should stay the same. The notification posted under id 101 replaces the existing one with title `stopName` and text "Updates every 30s". It should not re-alert on each 30s update, which is what the flag was for. A test should check that the built notification's flags include FLAG_ONLY_ALERT_ONCE and that its small icon is ic_norlatix_color_logo. Other places in the worker that touch `notificationBuilder` internals the same way probably need the same treatment, and that still needs a look.